No test covers the rating prompt that appears after a user's first export. When the server enables the rank dialog and the A/B value for first-export prompts, the export done screen should ask for a rating, and the user should be able to close it. Without a test, a change to server config parsing, progress-style selection or the done screen could quietly stop the prompt from appearing, or leave it stuck open, and nobody would notice. We want this journey checked end to end.

The test class already drives exports. It opens the editor on a folder, taps through next_step, and checks that ExportActivity starts with the expected options. It never follows the export past the progress screen. The rating prompt depends on two server inputs. One is rank_dialog_enabled in the first config. The other is international_first_export_dialog in the second. The progress style matters too, because the end of the progress animation is probably what tells the done screen that the export finished. So I pass export_progress_style:1 through startHomeWithConfig along with the two switches, and the test does not depend on whatever the default style is.

The flow is as follows. Register StatFs stats so the free-space check passes. Open the editor and start the export service stub. Drain any activities already queued. Tap next_step, then export_directly_btn. Assert that the next started activity is ExportActivity and build it with that intent. The done screen appears asynchronously, through the export service callbacks and animation timers. Idling the main looper once is probably not enough. I loop instead, sleeping briefly and idling the looper by 200 ms of virtual time, until a fragment tagged TAG_RANK shows up or a 10-second wall-clock deadline passes. The deadline keeps a regression from hanging the run. The non-null assertion then fails clearly if the prompt never appears.

Once the prompt is up, the test taps close_btn in the fragment's view and asserts that TAG_RANK is gone, which pins down dismissal. The one new import is java.time.Duration for idleFor. No production code needs to change.